The game module's screens, including the sale record page, can't be opened by TheRouter path because they aren't registered as routes. They need stable path registrations so that other modules can navigate to them through the router without depending on the activity classes directly.

GameSaleRecordActivity already imports TheRouter and probably uses it to navigate onward. It never registers itself, though, so a TheRouter.build call with a path for this screen has nothing to resolve to. The same gap exists across the game activities: monitor, msg, sale, signature, selectSkin, myPig, fodder, store, logistics and the record pages. I'm registering each one with a Route annotation under a "/game/..." path. That is the router's own mechanism, and it beats explicit Intents or a hand-kept path-to-class map.

Paths have to match exactly what callers build. This one is "/game/sale_record" with an underscore, while siblings like "/game/storeRecord" use camelCase. Any existing call sites still need a check against these strings. This screen takes no parameters, so it needs no Autowired field. The screens that do take parameters, like pigId and pigCateId, get Autowired on their fields. A test should check that navigating to "/game/sale_record" opens this activity.